When a list reloads, it crashes. Its rows are still fading out when the loaded answer goes back to null, and drawing them hits a non-null assertion on the missing answer. The outgoing rows should keep showing the last loaded data until the transition finishes, so a refresh never crashes the screen.

Body works out a state and animates between bodies. The outgoing body keeps composing during the fade, and that happens under reduced motion too. The rows branch calls rowsContent(answer!!). So when answer flips to null on a reload, the rows body that is fading out recomposes with a null answer and throws. The state decision is made from the current inputs, but the content lambda for the old state still runs against those same current inputs. That is the root of the problem.

I'll keep the last non-null answer in a remembered holder that is updated whenever answer is non-null. The rows branch will then use answer, falling back to that snapshot, and draw nothing if neither exists. I'm using a plain remembered list rather than mutableStateOf because writing state during composition would trigger another recomposition. I only need the value to survive recompositions, not to drive them. A test should trigger a reload while rows are shown, with answer going null, and confirm there is no crash and the old rows stay visible through the fade.